The home screen's entry grid launches the mobile service hall, the shop and the messages screens through `com.jess.arms.utils.a_2.a`, whose name says nothing about what it does. The wanted outcome is for these launches to read clearly as "start this activity", so the code is easier to follow and maintain.

In `EntryDelagate`, the click handler switches on `entries.get(position).getFlag()`. Flags 1, 3 and 6 open `MobileServiceActivity`, `GoodsListActivity` and `MessageActivity` by passing the class to `a_2.a`. The same utility class is being given readable names across the project. Other callers already move to `ArmsUtils.startActivity`, `ArmsUtils.makeText`, `DataHelper.getStringSF` and `Preconditions.checkNotNull`. So I point these three calls at `ArmsUtils.startActivity` with the same class arguments. I keep the fully qualified form so no import has to change here.

The case 2 (scan) branch and any flag with no matching case stay exactly as they are. This is a rename only, and I expect no change in behaviour. That holds only if `ArmsUtils.startActivity(Class)` does the same thing `a_2.a(Class)` did, which is worth confirming in the utils module. Callers I haven't opened still need a look for leftover `a_2` references, or the build breaks. A test tapping flags 1, 3 and 6 should check that each launches its expected activity.